The gift-sending path in the message session screen uses parameter names that contradict what the values are. The activity passes a quantity that the presenter calls `roomId`. The contract declares the three-argument methods as `(userId, giftId, giftCount)` while callers pass gift id, count and recipient. The flag the activity calls `isBag` is treated by the presenter as "normal gift". Names across the activity, contract and presenter should agree and describe the real values, so nobody passes arguments in the wrong order or reads the flag backwards.

Today the activity's `sendGiftClickCallback` forwards `(isBag, item, count, target)` to the presenter. The presenter's four-argument `sendGift` calls those same values `isNormalGift` and `roomId`. When the flag is true it calls the three-argument `sendGift` with the gift id, the count and the first recipient's user id; otherwise it calls `sendBagGift`. Those three-argument methods call the value `roomId` again. The contract names the same slots `userId, giftId, giftCount`, which matches neither the order nor the meaning, and its doc comment describes the list overload incorrectly. The logic is fine, but anyone reading one file gets the wrong idea of the other. The worst case is the boolean: `isBag` true means a normal gift, not a bag gift.

I rename only, with no reordering, so the runtime behavior does not change. The names become `isGift`, `count`, `giftId` and `toUserId`, applied consistently in the contract, the presenter and the activity callback, and I correct the contract comment. Reordering the arguments instead would touch the `ApiFactory` calls, which is riskier for no gain. A test should pin that a true flag routes to `sendGift` and a false flag routes to `sendBagGift`, and that the count reaches the API as the second argument. The existing reliance on `toUser.get(0)` stays as it is.